Some parameter names in the bottom navigation view don't match what they hold. The history-image setter takes a Bitmap named `request`, and the cart animation listener callbacks take a parameter named `arg0`. Readers are misled or told nothing. Rename these so the code is easier to read and maintain. Behavior must not change.

`setHistoryImage` takes a `Bitmap` but calls it `request`. That suggests a network or image-loading request rather than the decoded image. The name is then passed to `ImageUtils.compositeDrawableWithMask` with the viewed-items mask and the 34 dp size. In the cart animation, the anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`, which carries no meaning. None of the bodies I'm touching read those parameters. `onAnimationEnd` only bumps the stored cart count through `PreferenceManager`. So renaming them to `animation` is purely cosmetic.

I'll rename `request` to `image` and update its single use in the composite call. I'll rename each `arg0` to `animation`, which matches the framework's own naming. Parameter names aren't part of a Java method's signature, so callers of `setHistoryImage` and the listener contract don't change, and nothing else in the project needs editing. I should confirm the new names don't shadow fields or locals in scope, particularly any field called `image` or `animation`. There's no behavior to test. A clean compile and the existing tests passing are enough.